The group chat screen has several reliability gaps. When a group is fetched, incoming messages for it are never delivered to the screen. History sync never signals completion in one branch. A network callback can still run chat setup after the screen has stopped. Saving history uses a different Realm instance than the rest of the screen. Messages should arrive live, sync should always finish, and stopped screens should not keep setting up.

After the group JSON is fetched, the code calls makeGroupJid and then init(), but it never registers messageListener with the messenger for the new groupJid. So live messages for a freshly fetched group probably never reach this activity. I register the listener right after the JID exists and before init(). In the history loading path, one conditional branch does work and calls back, but the other branch does nothing, so historySyncComplete() is never called there. That probably leaves a loading state stuck, so I add an else that calls it.

saveMessages gets its Realm from Realm.getDefaultInstance(), while the activity otherwise works through db. I switch it to db.getRealm() so it uses the same instance and lifecycle. That probably also avoids an unclosed extra instance, though I still need to check how db manages closing. Last, the onSuccess callback that calls setupChat() can fire after the activity has stopped, so I return early when hasStopped() is true. Tests should check three things. A message arrives after a group fetch. The sync completes on the else path. setupChat is not called once the activity has stopped.